Renaming a video in an album can destroy it. If I open Rename and tap Done on the video's current name, or type a name that points into a folder that doesn't exist, such as "missing/b.mp4", the video is gone from disk afterwards. A rename that can't take place should leave the file exactly where it was. Separately, after hiding one video from an album, the video that remains should still behave normally: I should be able to select and deselect it, then tap it to play it. These cases need tests so they stay fixed.

In the rename handler of InnerVideoSelectActivity, the code builds desFile in the same parent folder and calls sourceFile.renameTo(desFile) without checking the result. It then calls sourceFile.delete() unconditionally. When the new name equals the old one, the source is the destination, so the delete removes the video itself. When the parent of the new path is missing, renameTo fails and the delete removes the untouched original. I will bail out by dismissing the dialog and returning when desFile already exists or renameTo returns false. An existence check alone would not catch the missing-folder case, and checking the return value alone is probably not enough for the same-name case. While I'm here, the extension comes from substring on lastIndexOf("."), which throws on a name without a dot. FilenameUtils.getExtension avoids that. DATE_ADDED is in seconds, so the inserted value needs to be divided by 1000.

In the hide path, the block that deletes originals after the last copy loops over patharraylist, but the files actually copied are in pathArray. I'll loop over pathArray so only what was copied gets deleted, and adjust the comment to say so. How the two lists relate elsewhere still deserves a look.

For tests, a new renameThatCannotBeDoneKeepsTheVideo selects the first cell. It renames to "b.mp4" and then to "missing/b.mp4", asserting after each that Movies/Trip/b.mp4 still exists. In the existing hide flow, after the grid drops to one item, I'll long-click the remaining cell twice to select and deselect it, then click it and expect exactly one player launch. That catches a selection left in a bad state. Because InnerVideoSelectActivity.images is static, a selection from one test can leak into the next. setUp should reset it to null so every test starts with nothing selected.